UsersListAdapter cannot be subclassed today, so any people list that needs slightly different behaviour has to copy the whole adapter. It should be possible to extend it and reuse its header, loading and follow-people row handling, with existing lists behaving exactly as before.

In Kotlin, classes are final unless declared otherwise. UsersListAdapter is a plain class extending RecyclerView.Adapter and wired to the HeaderViewHolder, LoadingViewHolder and FollowPeopleViewHolder types, so any attempt to extend it fails to compile. I could wrap it with composition instead, or copy it, but a copy would duplicate the view-holder dispatch and drift over time. Marking the class open is the smallest change and leaves the current behaviour untouched. Any members it overrides from RecyclerView.Adapter stay overridable, because overrides are open unless marked final.

There is a catch: adapterInterface is a private val, so a subclass cannot reach it and would have to keep its own reference. Whether that should become protected depends on what the subclass probably needs, which I still need to check. This sits alongside the presenter cleanup, where getAdapter() and getPositionOffset() become adapter and positionOffset properties, and getCount2 becomes getUserCount. Every other implementer and caller of those probably needs the same update. A test should pin down that a small subclass compiles and that the base adapter still reports the same item count and view types as before.